Chat commands like /global, /local, /chatbox and /broadcast carry no description. Their handlers also cannot report whether a command succeeded, and they receive a generic sender rather than the console type. Commands should describe themselves and signal their outcome.

Today GlobalCommand calls super("global") with only a name. Its playerCommand and consoleCommand return void, and consoleCommand takes a plain CommandSender. Without arguments, the player handler selects the GLOBAL channel through ChannelWrapper. With arguments, it sends the joined words to GLOBAL as a one-off message. The console handler refuses with "This is a player-only command". Because the handlers return nothing, the dispatcher cannot learn whether the command was handled. The base constructor also has nowhere to put a description. I'm changing CommandBase so it takes a description, has both handlers return boolean, and types the console handler as ConsoleCommandSender. That moves some type checking into the dispatcher, which still needs a look to confirm it casts correctly.

Each subclass has to follow the new signatures: GlobalCommand, LocalCommand, ChatBoxCommand and BroadcastCommand. The existing behaviour stays the same, and every path returns true, including the console refusal, because the refusal message is already the user feedback. Returning false could make Bukkit print usage text on top of it. A test should pin down that /global with and without arguments still selects or sends as before, that the console gets the refusal, and that each handler returns true.